When a player taps upgrade in the rootkit upgrade dialog on a device where the safe centre app is missing or too old to handle its action, launching it throws and the game crashes. The tap should do nothing instead, leaving the upgrade button harmless.

Right now RootkitNotifier builds the START_ROOKIT intent with a force_update extra of "1" and calls context.startActivity straight away. If no installed activity handles that action, startActivity throws ActivityNotFoundException, and nothing catches it. The code after the call, which records the start, runs only if startActivity returns. I'll catch ActivityNotFoundException around the call and return early. That keeps the current rule that a start which does not happen is not reported. I'd rather not check for a handler before launching, because catching the exception covers the same case more directly.

The test turns on Robolectric's activity checking on the application shadow. With that on, an unresolvable intent throws the way it would on a device. The test then clicks the positive button. It should confirm there is no crash and that the bridge log holds only the "report rootkit:up_1_0" entry, with no start report.